The bot presenter code has two parallel ways to describe an order's lifecycle: TradeOrderPresenter's OrderState, stored in sellState and buyState, and PumpPresenter2's OrderStatus. The high- and low-price cancel handlers are tied to PumpPresenter2. One status type and one field naming across all order callbacks would keep them consistent and let them share one presenter.

Today SellOrderCallback's error branch resets the sell side by setting bot.sellState to OrderState.NOT_PLACED, zeroing sellValue and clearing sellRunning before the error text is shown. The same enum and fields appear in SellPlacedCallback, StopOrderListener and OrderTrackerListener. The cancel handlers and callbacks instead write PumpPresenter2.OrderStatus into sellStatus and buyStatus. I'm settling on OrderStatus, nested in TradeOrderPresenter, with sellStatus and buyStatus as the field names, because that is the naming the cancel path already uses. Keeping OrderState would mean renaming that side too. The cancel handlers then take a TradeOrderPresenter as owner.

In this file the work is only the import, the field and the constant; the reset logic and the error-message handling stay as they are. The enum constants keep the same names, so the listeners' switch statements are unaffected. Every reader and writer of sellState and buyState in other files has to move with it, or the build breaks. The names of clearSellState and the local newOrderState can stay. A test should drive the error path and check that sellStatus ends up NOT_PLACED, sellValue 0 and sellRunning false.